On the notification settings screen, tapping a topic's switch flips it right away. If the server then rejects the change or the request fails, the switch stays in its new position even though nothing changed on the server. The switch should go back to its real state when the update does not go through, so the screen matches the server.

Right now onSwitchClicked computes enable as the inverse of topic.isSubscribed(), sets it on the topic, redraws the row with notifyItemChanged, and only then sends the request. In success, pushSettingsManager.set(pushSettings) is called only when baseCallback.isSuccessful(). When the server reports failure, or when failure(RetrofitError) runs, nothing touches the topic, so the in-memory toggle and the row keep the value the server never accepted. The comment even says the toggle is left as it is. Because the optimistic update happens on the shared topic object, that stale value also sits in pushSettings and would be persisted by the next successful save of the list.

I'll keep the optimistic toggle for responsiveness and undo it in both non-success paths by setting the topic back to !enable and calling notifyItemChanged again. Since the anonymous callback captures topic and enable, both need to be final. Restoring to !enable, rather than flipping whatever the current value is, gives a fixed target. A test should check that after a server-side unsuccessful response and after a RetrofitError the topic's subscribed state is back to its original value and the row is redrawn, and that a successful response keeps the new value and saves the settings.